The shared purchase-state LiveData on the base view model should be exposed under a user-oriented name. The theme screen, feed, search screen and theme view model must keep behaving exactly as they do now: buy button, one reload after purchase, then stop observing.

Today BaseViewModel exposes purchaseState, a LiveData<PurchaseState> taken straight from the in-app billing model's state, and derives isPremium from whether its value is Success. In ThemeFragment, a non-premium user sees the buy button and the fragment observes purchaseState through handlePurchaseState. On Success it reloads the recipes for themeId and removes its observers. On PurchaseError it shows the buy button again. A premium user gets the button hidden and no observer.

I am renaming the property to user and keeping its type, so the when branches over PurchaseState stay the same. I am not leaving an alias under the old name. Every caller moves in the same step: ThemeFragment, RecipesFeedFragment, SearchFragment, ThemeViewModel's paid flag, and isPremium itself. Any other references to purchaseState still need a look so the build does not break. A test should pin down that a non-premium screen reloads exactly once on Success and then stops observing, and that a premium screen never observes.